When the test startup finishes running the UI tests, it closes the workbench. The close can stop to ask about saving, so the test application never exits on its own. It should shut down unattended, without any save prompt, the same way a command-line mode run exits.

TestsStartup runs the tests and writes out the results, catching any IOException from that step. It then asks the workbench to close asynchronously on the display thread. The close goes through the normal shutdown path. That path can raise a "save changes?" dialog, probably from editors or from the report project the new database report run test writes to. A dialog like that blocks an unattended run.

The plug-in already has a notion of the command-line mode exiting unattended. That mode appears to close without asking to save, keyed on the commandlineModeExit field on the Activator. The simplest and most consistent fix is for the startup to set that same field to true right before it schedules the close. That is better than adding a second path that suppresses the prompt. I need to import Activator from the internal package. I still need to check that whatever consults the field actually skips the save prompt on close. A test run ending with a dirty editor should exit cleanly.